The callback that checkCustomer uses to report whether the shopper is signed in with a usable storefront token has an unclear, numbered name, BoolCallback2. Give that callback type a name that says what it reports, so callers and implementers understand it without opening it.

Today CommonBasketActivity.checkCustomer takes a BoolCallback2. It reports false when the app is not logged in, the Realm customer is null, or the access token is empty. CustomerCheckCallback in app.listeners implements that same interface and passes the result on to onBasketChecked. The name says only that it carries a boolean. The "2" suggests a sibling type exists, but nothing says what the value means. I want a dedicated type in app.analytics, CustomerStatusCallback, with one method onResult(boolean signedIn), documented as "signed in with a storefront token the checkout takes."

I am adding a named interface instead of reusing some other generic boolean callback. That keeps the meaning in the type system, and the signedIn parameter name carries it too. The method keeps the name onResult, so existing call sites like callback.onResult(false) compile unchanged and behaviour stays the same. I need to update the import and signature in the activity and the implements clause in CustomerCheckCallback. I also need to look for any other implementers or anonymous classes of BoolCallback2 tied to checkCustomer, and for whether BoolCallback2 is still used elsewhere before anyone deletes it. Tests need only confirm that the guest path and the missing-token path still deliver false through the renamed callback.